Scanning an NFC tag or QR code whose data is not a flat JSON object (plain text such as "IMP-42", nested JSON, or empty) currently crashes the scan handler instead of telling the user. It should show the usual "Nessun impianto trovato" message and leave the app usable for another scan.

Right now ScanResultListener hands DATA_READ straight to Gson as a map of strings and reads "detachment_number" from the result. The comment there already admits that malformed JSON makes Gson throw JsonSyntaxException and that nothing catches it, so a tag carrying plain text brings the app down. Empty input probably gives back a null map, and calling get on it would throw too. I'll catch JsonParseException rather than only JsonSyntaxException, because nested JSON that can't be read as a flat string map probably fails with a different subclass. When parsing fails or the map is null, the plant code becomes null. I'll skip findPlantByCode for a null code so the lookup never sees it, and the existing not-found branch then shows the toast.

In ScanTest, the NFC flow gets a first read of plain "IMP-42" before the valid JSON read. The test asserts that the latest toast is "Nessun impianto trovato", then starts NFC again and takes the new started intent. The valid read still has to go through afterwards, which shows that one bad scan leaves the app usable.